The HTTP logging interceptor should use the shared utility class's current helper for deciding whether a request or response body is printable text. The utility's helper names are being aligned, so the interceptor has to follow. Text bodies should still be logged and binary ones still omitted.

Today the interceptor asks AppUtils.isTextBuffer whether a buffer holds text. The request side reads the body into a buffer and picks the charset, UTF8 unless the content type gives one. If the buffer is text, it logs the decoded string and "--> END" with the method and byte count. The response side logs "<-- END HTTP (binary … omitted)" and returns early when the buffer is not text. AppUtils is having its helper names reworked: other callers move from getUmengChannel, getDeviceUniqueId and createUriFromPath to getChannelName, getAndroidId and getFileUri. So I point both checks at isPlaintext, keeping the request check and the negated response check exactly as they are.

I could keep isTextBuffer in AppUtils as an alias that delegates to the new name. That would leave two names for one check, though, and the other callers are being moved rather than aliased, so I follow that. I still need to search for any remaining isTextBuffer callers. A test should pin down three things: a UTF-8 text body is logged in full, a binary body produces the "binary … omitted" line, and the response comes back unchanged in both cases.